The callback lists in the message channel, group and storage components are plain lists. Callbacks get added or removed while notifications are being delivered, and that can break the delivery loop or corrupt the list. Registering and notifying callbacks should be thread-safe and keep the order in which callbacks were added.

JCMessageChannelImpl keeps its callbacks in a public mCallbacks list backed by an ArrayList. The doc comment promises that callbacks run in the order they were added and that duplicates are allowed. When the engine notifies through that list, nothing guards against addCallback or removeCallback running on another thread, or a callback removing itself during dispatch. Either case can make iteration fail with ConcurrentModificationException or race on the backing array. JCGroupImpl and JCStorageImpl hold their callbacks the same way, so I'm changing all three.

I could synchronize every access, or copy the list before each dispatch. Both spread locking through code that reads the field directly. A CopyOnWriteArrayList gives snapshot iteration and safe writes without touching any caller. It keeps insertion order and allows duplicates, so the documented behaviour is unchanged. Writes are rare and reads are frequent, which suits copy-on-write. A test should remove a callback from inside its own notification and check that no exception is thrown and the other callbacks still run in order.